In the anchor price picker on the settings screen, the backend's maximum coin price never appears as an option. The list stops one below `anchor_max_coin`, so anchors cannot pick the highest price the server allows. The maximum should be offered as a choice too.

Right now `getConfig` builds `selectorList` with a loop from `getAnchor_min_coin()` while `i < getAnchor_max_coin()`. The upper bound is exclusive, so min 10 and max 15 yield 10 through 14. The comment over the loop even states this. The backend's maximum is a price it accepts, so leaving it out is an off-by-one, not a deliberate limit. The fix is to make the loop condition inclusive with `<=` and rewrite the comment to match. I'm not shifting the max or adding a separate entry. The edge cases change slightly. When max equals min there is now one option instead of none, and only max below min leaves the list empty. I should probably also check whether anything else reads `selectorList` and assumes the old size.

The test should open the price dialog and read the picker's displayed values. The last entry must be the backend maximum, formatted like "200金币/分钟". Choosing an ordinary price and seeing it saved should still work.